The fallback panel in CaptureActivity sets its white text colours with raw hex literals (0xFFFFFFFF) on the hint label and the input field. This is hard to read at a glance. The wanted outcome is that these colours read clearly as white, with no change in how the screen looks.

The panel builds a hint TextView and an EditText in code. Both call setTextColor with 0xFFFFFFFF, which is opaque white, but a reader has to decode the ARGB value to know that. The platform provides Color.WHITE for exactly this value. Using it says what is meant and leaves the rendered colour as it is. That means importing android.graphics.Color and swapping the two literals. I could move the colours into a resource file, but that would add a new file and context lookups for a purely cosmetic clean-up. I'd rather keep it small.

The hint colour 0xFF999999 is a mid grey with no exact named constant in Color. Color.GRAY is 0xFF888888, so switching to it would change the shade. I leave that literal untouched. There is nothing behavioural to test. A quick visual check that the label and input text still appear white on the panel is enough.